The test suites each carry their own way of simulating a user who selects a numeric field and types a value over it key by key. PresupuestosTest has one helper, RemisionesTest has a near-identical private one, and OrderWizardTest writes the key loop inline twice. These copies can drift apart, for example in whether the field is focused before each value is typed. I want one shared way to do this typing that every suite uses, so that the discount and quantity checks behave the same on every screen and any fix lands everywhere at once.

Right now PresupuestosTest has a static helper called typeOver. It focuses the EditText, selects all of its text, sends a down and an up KeyEvent for each character, and returns the field's text. Only '.' is mapped to KEYCODE_PERIOD, and every other character is treated as a digit. RemisionesTest has a private retype with the same body that returns nothing, so its callers read getText themselves. OrderWizardTest calls requestFocus once per field, then for each value calls selectAll and runs the same key loop inline. That loop appears in two places. So the same logic sits in four spots, and they already differ a little in where focus is requested.

The natural home is the shared test utility Session, which the suites already lean on for open, runUntil, row and tickFilter. I'll move typeOver there as a public static method and keep the return-the-text shape, because it lets each check read as a single assertEquals. I considered leaving it in PresupuestosTest and having the other suites call it there. RemisionesTest already does that for chooseClient. But that couples unrelated suites to the quote tests, and a general typing helper doesn't belong to any one screen.

Then every call site switches over. In PresupuestosTest the local helper goes and its calls become Session.typeOver. The dto fields in the product dialog, the detail line's five discount fields, and the bonus field keep the same assertions for "5.25" and then "12.34". In RemisionesTest, retype goes away and the inner two-value loops turn into two explicit assertions. That covers the dto and quantity fields, the three discount inputs, and the quick-entry codigo field. In OrderWizardTest both inline blocks become two calls each. One behavioural nuance is that requestFocus now runs before every value rather than once per field. That should be harmless and matches what the other suites already did.

The helper still only handles digits and '.'. Any other character would produce a nonsense keycode, and a caller passing a minus sign or comma would get garbage rather than an error. That stays a limitation for all callers. The tests themselves pin down the behaviour: typing "5.25" and then "12.34" over a field must leave exactly that text. That catches input filters or text watchers that reject the second decimal digit or mangle a retype over a selection. They should pass unchanged after the move.